Across the codebase, many methods compute a value, store it in a local variable whose only purpose is to be returned on the next line, and then return it. The pattern shows up throughout MapiProperty: in simple getters, in the multi-value conversion helpers, in the currency, date and floating-point readers, and in the string formatting switch. It also appears in several other classes. This adds noise and trips static-analysis warnings about redundant locals. The goal is to return those expressions directly, with no change in behaviour, so the code is shorter and the analyzer stays quiet.

In MapiProperty, a lot of accessors follow the same shape. They declare a local such as result, nRet, val, ret, value, binaryMulti, multiString, convertData, guidArray or timeArray, assign it an expression, and return it immediately. Examples are getPropertyTagName, getIdentifier (which masks the tag with 0xFFFF0000L and shifts right by 16), getData, isSigned (which compares signedFlag to 6L), isNamed (which checks that the identifier is between 32768L and 65534L), and hasVariableLength. The collection-to-array conversions at the end of the multi-value parsers do the same, as do getCurrencyValue, the OADate, double and single readers, and the per-type cases of the string formatter. None of these locals is read again, reassigned, or inspected before the return.

The need is purely about readability and lint hygiene. Each temporary adds a line and a name that tells the reader nothing the expression doesn't already say. Static analysis flags these as "local variable is redundant" or "immediately returned". A few spots also leave a stray blank line between the assignment and the return. The same pattern exists in StringUtils, MailAddressParser, ChunkQueue, RecurrenceDateUtils, DaylightTimeRule, EntryId, DnsRecord and others, so I'm treating this as one sweep rather than a fix to a single file.

I'll inline each expression into its return statement. I'm deliberately not rewriting anything else nearby. For example, the getEntries path that lazily creates an ArrayList keeps its lazy initialization; only the final temporary goes, and it returns this.mvEntries directly. I'm also leaving the double copy() in the decimal multi-value loop and the Clone() calls on DateTime alone, because changing them could alter aliasing semantics, and that's outside a behaviour-preserving cleanup. In the formatter switch, the case blocks keep their braces. Removing the locals named value removes the reason those scopes existed, but the braces are harmless.

Edge cases matter even for a mechanical inline. Evaluation order has to stay the same. In every case the expression was evaluated exactly once, right before the return, so inlining doesn't reorder side effects. Types need checking. getIdentifier returns long and the masked shift already produces a long. getSingle-style readers return float from BitConverter.toSingle. The array conversions still pass the same typed empty-array seeds, so the runtime array types are unchanged. The guarded readers still throw InvalidOperationException with the same message when data is null or empty, because the control flow around them is untouched. Where the old local carried an implicit widening or boxing, returning directly has to yield the same declared return type, and I'll let the compiler confirm that.

Beyond MapiProperty, the other classes get the same treatment. DnsRecord's factory switch returns new record instances directly. Since no caller ever saw those local names, nothing outside the methods is affected. Any remaining occurrences in other files should be swept in the same pass so the analyzer report is clean. The compiler will catch any place where a local turns out to be used twice.

For tests, the goal is to pin that nothing changed. I'd exercise getIdentifier and isNamed at the boundary identifiers 32768 and 65534 and just outside them. I'd check isSigned for a flag of 6 and a different value. I'd round-trip the multi-value binary, string, GUID, currency and time conversions, check the string rendering for the boolean, I8, long, I2 and string types, and confirm that the double/OADate readers still throw on empty data. The existing suite should pass without edits.